On the village list screen (and likewise the township list), if I type a search term before the list finishes loading, the loaded results show every entry and ignore what is already in the search box. The list should respect the existing search text once data arrives.

Right now, when the server reply is parsed, the names and codes are collected and then, on the UI thread, appended to the full lists (cunList, cuncodeList) and unconditionally to the displayed lists (dataList, datacodeList). The displayed lists only get filtered when the search box changes. So any text typed before the reply arrives is ignored: the adapter shows everything, and the search box no longer matches the list. The comment above the loop also states that every entry goes into both lists, so it needs rewording.

I'll keep filling the full lists with everything, so clearing the box still restores them. The displayed lists only get an entry when its name contains edit_sousuo's current text. An empty box contains-matches every name, so the no-search case behaves as before. Names and codes are walked by the same index so they stay paired. The township activity has the same pattern and needs the identical fix. A test should type a character before the reply, check the list is empty, load, then expect only the matching item, and check that clicking it passes the correct code onward.